The template package keeps its own copies of tag texts (TemplateTags) separate from the element package's token definitions. The two can drift, so written components might not match what the tokenizer recognises. Tag texts should come from one shared definition that both sides use.

Right now AttributeWriter.writeComponent prints TemplateTags.openTags and TemplateTags.closeTags, indexed by cmp.getComponentType(). Meanwhile TemplateTokenizer registers handlers keyed by TemplateTags.TAG_NAMES. That gives two parallel tables for the same tag text, and nothing ties a written open tag to the name the tokenizer looks up. The element package already has TemplateTokens with OPEN_TAGS and CLOSE_TAGS. It is package-private, though, so the template package can't reach it. I'll make that interface public and point both the writer and the tokenizer at it, rather than keep syncing TemplateTags by hand.

There's one catch. The TemplateTokens doc says two of the open tags stop before '>'. The writer println's OPEN_TAGS entries and the tokenizer keys handlers by them, so I need to check whether those two entries still produce and match correct tags. Any other users of TemplateTags also need a look. A round-trip test should pin this down: write each component type, then read it back through the tokenizer, including the two truncated tags.